In the three home screens (AllAdd, BasicHome, BasicHomeC), FetchDataBasic is meant to request its url with the given method, send the payload when there is one, and give its listener the parsed reply. Today it never contacts the server. The reply is read from the listener object itself, so the task probably fails before any ads are parsed, and the listener gets nothing useful. I want each home's FetchDataBasic to fetch its url and hand the listener the server's JSON, with the "tour" basic ads added to the list, so callers can rely on it to load basic ads.

Right now doInBackground in each FetchDataBasic builds its response string by casting delegate, the AsyncResponse listener, to HttpEntity and passing that to EntityUtils.toString. A listener is not an entity, so this probably throws, or with no listener set has nothing to read. The url, method and payload fields are kept but never used. The task also adds each parsed AndroidVersiona straight to rentAgentbasic from the background thread, while AdapterRentBasic is refreshed on the main thread in onPostExecute.

The class already has an HttpURLConnection urlConnection field alongside url, method and payload, so I'll use that. I'll open the connection on url, set the request method, and write the payload as UTF-8 bytes only when it is non-null. I'll wrap the input stream in an InputStreamEntity so the existing EntityUtils.toString call and the JSON parsing stay as they are. I won't switch to the DefaultHttpClient path the imports offer, because it would mean rebuilding the request around a different API for no gain. For the rows, each task will collect them in its own list during parsing. onPostExecute then adds that list to rentAgentbasic on the main thread before the existing listener check, so the adapter's backing list is no longer changed from the worker thread. With no listener, the rows are still added but the adapter is not notified, and I'll make the comments say exactly that. The same change goes into all three homes, along with the InputStreamEntity import and updated comments.

A test should sign in, open all three homes while their own fetches are held back, then run each home's FetchDataBasic against Config.ALL_ADD_URI_BASIC with GET and a listener that records the reply by request code. It should wait for all three replies and check that each "tour" array has as many entries as there are basic ads on the server.